The updater predicate that drives the "update available" indicators is called isFinalState. The name suggests "the update flow has finished", but it is really true whenever an update is available or in progress. The Settings badge in the sidebar, the home "UPDATE" caption and the Updates row dot all rely on it. It should be renamed so the name says what it means.

Right now AppUpdater.isFinalState returns true for UpdateAvailable, DownloadingState, UpdateDownloaded and PermissionNeededState. It also returns true for an UpdateError, but only when that error still carries updateInfo. DownloadingState is clearly not final, so the name misleads anyone reading the sidebar code. In the sidebar the result lands in a variable called zIsFinalState, which is then passed as the badge flag to the Settings NavItem. The settings screen comment already talks about hasUpdate, so the intended name is settled.

I'm renaming the function itself rather than wrapping it in an alias, because a second name for the same check would only add confusion. This is a pure rename and the logic stays untouched. Every caller has to move with it: the sidebar, HomeScreen, the Updates row in SettingsScreens, and the comment near the installer failure path. Other callers elsewhere in the project probably need the same update. At the call sites I'm renaming the local variables to updateAvailable. A test should pin down the state mapping, especially that an UpdateError without updateInfo gives false and DownloadingState gives true.